In the chat message list, a recycled row can show the sending spinner for the wrong message. A delayed loading runnable posted for an earlier message stays queued on the reused view and fires after the row is rebound to another message. Stale callbacks should not affect the newly bound row.

When a message is sending, the adapter builds a loadingRunnable, stores it in pendingRunnables keyed by msgId, and posts it with postDelayed at 700 ms on the loadingstatus_right view. The existing comment admits the gap. Replacing the map entry does nothing to a runnable already queued on a view. RecyclerView reuses holders, so if a row scrolls away and is rebound to a different message within that delay, the old runnable still runs against the view that now belongs to the new message.

The cancellation has to key on the view, because the map is keyed by msgId and knows nothing about which view is being rebound. So I'll store the posted runnable as the view's tag. At the top of convert I'll read the tag, call removeCallbacks if it is a Runnable, and clear it. This runs on every bind, whatever the status, so rows bound to non-sending states also drop leftovers. One thing still needs a look: whether anything else uses setTag on loadingstatus_right. The pendingRunnables map keeps its entries, so its other uses still need checking. A test should bind a sending message, rebind the same holder to a different message before 700 ms pass, and assert the old runnable never touches the new row.